The ShopTest check of the shop main screen stops after "جدیدترین محصولات" appears, so nothing confirms that product items lower on the page really render. The test should also verify that a product further down the scrolling content, such as "کفش کشتی نوجوانان", actually shows up.

Right now the test waits for the best-sellers heading, a review line and the newest-products heading, then clicks the left ad image. Those all sit near the top. A product row further down may never be laid out or attached while it stays off-screen, so waiting for "کفش کشتی نوجوانان" straight away could time out or give a false result. To be sure that item loaded, I first have to bring the bottom of the page into view.

The fragment's root view is probably a NestedScrollView, so I cast main.screen.requireView() to it and call scrollTo(0, Int.MAX_VALUE). I expect the scroll to clamp to the content bottom, which means I don't need to work out offsets. I still need to confirm the root really is a NestedScrollView, because otherwise the cast throws. After that, the existing performClick on img_frg_shop_main_left_ads should still work even though the screen has scrolled, because performClick does not depend on the view being visible.